Several identifiers in the app carry misspellings: the Domob placeholder key is spelled as if for "Domod", the refresh delay constants are spelled "DELLAY", and a list view holder field is spelled "imgage". These slips make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AdUtils the placeholder for an unset Domob ID is named KEY_DOMOD_ID. The ad setup compares domobId against it, and an ID equal to the placeholder counts as not set. The Constant class declares the same misspelled name. The key belongs to the Domob ad network, so the name should be KEY_DOMOB_ID in both places. The string value stays the same, so the "not set" check works exactly as it does now. Before renaming the public one in Constant, I'll search the project for every reference to it so nothing is left dangling.

While I'm at it, I'll rename the DELLAY constants to DELAY. MainActivity uses its 1000 ms one for the free-memory title refresh, and TaskActivity uses its 30000 ms one to bring the ad back after closeAd. The comments that mention DELLAY change with them. I'll also rename the ViewHolder field imgage to image, along with its uses in the list adapter. These are pure renames, so a compile is the real check. The one behavior worth pinning down in a test is that a Domob ID equal to the placeholder still adds no DomobAdView, while any other non-null ID still adds one.